The offline download service uses several unclear short method names on EventBus and NotificationCompat.Builder, such as t, n, h, r0, O, v0, M, h0 and i0. They don't match the public API those libraries document. The code is hard to read and review, and it probably won't build against the real library signatures. I'd like the service written against the proper named methods, with exactly the same behaviour: the same notification content and flags, the same events posted, and the same registration. Other classes in the app have the same problem and should be brought in line too.

The service already reads well in most places. It checks mEventBus.isRegistered(this) before registering, and it calls setLargeIcon, setProgress and startForeground. But the calls that do the real work use names I can't read. Registration is t(this, 10). Every status event goes out through n(event), in the start, progress, completion and status-change paths. Notifications are turned into a Notification with h(). The builder chain in buildNotification sets its small icon, title, sound, intent, ongoing flag and priority through r0, O, v0, M, h0 and i0. Those names don't match what EventBus or NotificationCompat.Builder expose, so anyone reading the download flow has to guess what each call does.

Each short call maps to one named method, based on its argument and where it sits. t(this, 10), sitting right after the isRegistered check, is register(this, 10). n(event) is post(event). h() on the builder is build(), since it feeds notify and startForeground. In the chain: r0 with the drawable is setSmallIcon, O(text) is setContentTitle, v0(null) is setSound(null), M(pendingIntent) is setContentIntent, h0(true) is setOngoing(true), and i0(0) is setPriority(0). The NotificationBuilder class uses the same letters for setSmallIcon, setContentTitle and setContentIntent, and S3FileUploadService uses them for setSound and setOngoing. That confirms the mapping.

I'll keep every argument as it is. The priority of 10, the null sound, priority 0 and the true ongoing flag all stay, so the visible behaviour shouldn't change. I'm not replacing the literal 0 with a named priority constant or changing the event type strings. This is meant to be a pure naming correction. One thing to watch is setSound(null). NotificationCompat.Builder also has a two-argument setSound, but a single null argument should still resolve to the one-argument form. The register(this, 10) overload with a priority is worth checking against whichever EventBus class mEventBus actually is.

The same renames are needed across the app, so the whole project is consistent and builds as a unit. That covers NotificationBuilder (along with its BigTextStyle and setChannelId calls), GalvaTroApplication's register, unregister and post calls, S3FileUploadService's builder chain, and the post calls in SuggestedInfluencerListFragment. Some of those files carry other edits in the same pass. I need to check that none of them relies on the old names through some wrapper before I remove any of them.

A test should fix the observable behaviour rather than the method names. The notification built for a card should carry that card's title (or its message when the title is blank) as the content title. It should be ongoing and have the indeterminate progress set. After a progress update, the notification should show determinate progress at the card's value. On the event side, "download_start", "download_progress_update" and the completion or cancel types should each be posted once, with the right card attached. Registering twice should be avoided when the service instance is reused.